The click handler that opens the player from the home page calls navigation through short, unclear names: `d_2`, `e()`, `.c` and `k(...)`. This makes it hard to read and maintain. It should use the real NavController and NavBackStackEntry API, and keep the same behaviour of attaching the channel and opening the player page.

Today `HomePageOpenPlayerClick.invoke` gets the current back stack entry as a `k3.d_2` through `navController.e()`. If that entry is non-null, it reads the entry's bundle from the field `c` and puts the `ChannelModel` under the "channel" key, then navigates to `Route.PLAYER_PAGE` through `k`. The declarations elsewhere map these names to the real members: `d_2` is NavBackStackEntry, `e()` is getCurrentBackStackEntry, `c` is getArguments and `k(String)` is navigate(route). The behaviour is correct, but nobody can tell that from the names.

I plan to write the handler against the real API: `currentBackStackEntry`, `arguments` and `navigate(route)`. I will swap the `k3.d_2` import for `androidx.navigation.NavBackStackEntry`. The null handling must not change. If there is no entry, or the entry has no bundle, the handler still navigates, just without the channel. This probably only compiles against the real navigation library instead of the `NavController` declaration, so I still need to check how this Kotlin file is resolved. A test should confirm that the channel lands under "channel" in the current entry's arguments and that navigation to "player" happens even when the entry is null.